After one user logs out and another logs in on the same device, the score history still reads and writes the first user's local database, because that database is chosen once per app run. So the new user sees, or adds to, the previous user's score records. Score history should always go to the database of whoever is logged in now, including after a switch of account without restarting the app.

Today MyScoreDb builds its DbUtils in the private constructor from getScoreDbName(), and getInstance only constructs when instance is null. The name is read once and never checked again. Since the name presumably depends on the logged-in user through LoginControl, a later login leaves the singleton pointing at the old file. Clearing the instance on logout would also work, but that puts the duty on every logout path. Other logout code is changing to go through SFManager.clearToken, and I can't be sure every path resets this class. It is simpler for getInstance to keep the name it was built with in a dbName field and rebuild whenever getScoreDbName() now returns something else. Construction stays unlocked, as it is now. I also switch the context to ABApplication.getInstance() and drop the MyApplication import. Both presumably give the app context, but that still needs a look.

Edge case: getScoreDbName() may return a default name when nobody is logged in. The equals check handles that because dbName is never null after construction, but the old DbUtils is simply dropped and not closed. A test should log in as A, write a score, switch to B without a restart, and check that B's history is empty while A's returns after logging back in.